The test for short slot descriptions that point at another slot is clumsy. It first builds a throwaway one-slot reading, then overwrites the spread file underneath it with a two-slot spread. Finally it checks a fresh Spread looked up by id rather than the spread the reading holds. This depends on the catalog entry still being registered from the earlier call, and it duplicates the file-writing code. The wanted outcome is that tests can build a reading directly from a complete spread file. The slot-reference test should then check the spread that this reading actually loaded.

Right now the static helper readingOf(spreadLines, slotLines) does several things in one place. It makes the "Test" directory under the app's "updates" dir and writes s.txt from a template that always declares SLOTS=1. It loads an update catalog entry naming Test-SPREAD with fileName s.txt, then constructs a Reading. The test aShortSlotDescriptionNamesAnotherSlots needs two slots, which the template cannot express. So it calls readingOf("", ""), ignores the result, and reopens Test/s.txt with its own FileWriter to write a two-slot file. Then it asserts on new Spread("Test-SPREAD").getSlotDescription(1). That works only because the catalog was registered as a side effect and the file is read lazily by a new Spread. It never checks what the Reading sees.

I want to split the helper. The file-writing, catalog-loading and Reading construction go into an overload, readingOf(String spreadFile), which takes the whole file text. The existing two-argument version builds its templated string and delegates to it, so every current caller behaves as before. The obvious alternative is a slot-count parameter on the template, but slot bodies differ (the second needs "See @0" and different X), so passing the full text is simpler and more general.

The slot test then calls readingOf with the two-slot text directly and asserts through reading.getSpread().getSlotDescription(1). Reading.getSpread() is probably an existing accessor, but I need to confirm it exists and returns the spread loaded for the reading. The expected value stays "<p>First</p>" after trim, because slot 1's "See @0" should resolve to slot 0's description. The comment shrinks to saying the second slot says "See @0".

The catalog JSON and directory layout stay the same, so other tests in this class and any that rely on CatalogTest.loadUpdateCatalog are unaffected. I should check that the rest of the helper body, past what the overload now holds, still ends by returning the Reading from the new overload. The test now pins down that the reading's own spread resolves the cross-slot reference, not just a separately constructed Spread.